The font-download loading dialog in MaterialDownHelper keeps its static references to the dialog and its progress bar after it is dismissed, whether by success, network failure or the close button. This holds on to a dead dialog and its activity and lets later callbacks touch a stale view. Once the dialog goes away, nothing should still point at it.

Today popupDialog and showTipsProgressBar are static fields. showDialog creates the PopupDialog on the current activity and takes the progress bar from its layout. The success and error callbacks call popupDialog.dismiss() behind a null check, and the close button's listener calls dismiss directly. In every one of these paths both fields keep their old values. A static reference therefore outlives the dialog and holds on to the activity it was built on. Progress updates or a second dismiss after that would act on a view that no longer exists.

I'm keeping the fix small. After each dismiss, whether in the success callback, the network-error callback or the close-button lambda, I set both popupDialog and showTipsProgressBar to null. The lambda gets its own null check, because the field may already have been cleared, for example when a download callback runs first. Any code that writes progress to showTipsProgressBar probably needs a null check as well, and I still have to look at that. A test should close the dialog, then fire a progress or completion callback, and check that nothing throws and both fields end up null.